The category screen's native-ad failure listener is built on an ad listener base class and callback whose names (a_2, a(int)) say nothing about their purpose. It should use the ad SDK's standard listener and failure callback. Then the code reads clearly, and failed loads still reach CategoryMessageActivity.loadNativeAdFor.

Today CategoryAdFailListener extends a_2 from the c.c.b.b.a package and overrides a(int errorCode), which calls CategoryMessageActivity.loadNativeAdFor(activity). It is unclear what a_2 and a(int) mean without tracing them. I want to base the class on com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). Renaming only the superclass would not be enough, because @Override would then fail to compile on a(int). The base class and the callback have to move together. The body stays as it is, and so do the activity field and the constructor.

The same mapping applies to every listener that extends a_2. That includes FragmentAdFailListener, WebPageCallback, NativeAdListener, FragmentAdListener, CategoryAdListener, AdFailRetryListener and CategoryInterstitialListener. Across them, a() becomes onAdClosed(), c() becomes onAdLeftApplication(), d() becomes onAdLoaded() and e() becomes onAdOpened(). The c_2 request type becomes AdRequest, and calls to .a(request) become loadAd(request). Any code that still refers to a_2 probably needs a look too. A test should confirm that a failure callback with any error code calls loadNativeAdFor exactly once per failure.